Debug logging in the teacher question list, and in the related teacher, question and search screens, goes through an unclear logger type named `a` from package `c.g.b`. Request-parameter logs should go through the project's readable KLog logger instead, so they are easy to find and maintain.

Right now TeacherQuestionFragment builds a params map with TechId, page and rows. It logs the map as JSON through `a.d("teacherBean========" ...)`, which is imported from `c.g.b.a`, and then passes the same JSON to `mPresenter.getTeacherQuestions(true, ...)`. Nobody can tell from the name what `a` is. The same pattern shows up in the teacher work log fragment, the question list activity, both teacher detail activities, the consult base activity and the search fragment. I'll swap the import for `com.socks.library.KLog` and call `KLog.d` with exactly the same message text, so the output is unchanged. I'm keeping it a one-for-one swap rather than moving to android.util.Log, because that would need a tag at each call site.

The request behaviour stays as it is. The map is still serialized twice, and `true` is still passed for load-more. Every file that imports `c.g.b.a` has to switch in the same pass, or builds will fail once that type goes. I should grep for leftover uses. I also need to check that the KLog dependency is present and initialized. There's no behaviour to test beyond compiling, plus a quick logcat check that the teacherBean lines still appear.